The guide progress screen still depends on an older set of helpers for the signature check, startup work, logging, analytics and the end-of-animation callback, while the other guide and settings screens have moved to the consolidated integrity, logging and IapManager utilities. The screen should use the same utilities as its sibling screens so the guide flow compiles and behaves consistently. When the circular progress animation finishes, the screen should still advance the host guide activity to page 1, and it should do nothing if the fragment is no longer attached.

Right now the fragment's setup runs a signature comparison through IntegrityCheck, calls Bootstrap.init(context), and logs an event through app.log.Logger and CommonUtils.logEvent using the mActivity field. The progress animator gets a ProgressAnimatorListener built from the fragment and the number 1. NewUserGuideActivity, GuideResultActivity and LanguageSetActivity are moving to SignatureGuard, AppIntegrityChecker.checkIntegrity, logging.Logger and IapManager.logItemSelection. This fragment has to follow, or the guide package ends up split across two sets of helpers. The comparison logic stays as it is. Only the calls change, from IntegrityCheck's getSignature, random and fail to SignatureGuard's getInstallerSignature, random and haltFailed, and AppIntegrityChecker.checkIntegrity takes the place of Bootstrap.init.

For the activity reference I'll use requireActivity() rather than mActivity. Setup already calls requireContext(), so the fragment is attached at that point. That makes requireActivity() consistent with the code around it, and it stops depending on a field whose lifecycle I'd still need to check in GuideBaseFragment. The analytics call moves to IapManager.logItemSelection with the same event string and empty label, and the debug line moves to logging.Logger.

For the animator I could keep a separate listener class, but it only has one job: call goToPage(1) on the host when the animation ends. An inline AnimatorListenerAdapter that overrides only onAnimationEnd keeps that logic next to the animator. It also removes one more helper from the old set. Inside the apply block, `activity` resolves to the fragment's getActivity(), because ValueAnimator has no such property. I cast it with `as? NewUserGuideActivity`. If the fragment is detached before the 500 ms start delay and the animation have finished, the call is skipped instead of crashing. It also does nothing if the fragment is ever hosted somewhere else. NewUserGuideActivity now creates GuideProgressFragment directly in its pages list, so I still need to confirm that goToPage is visible from this package with an Int parameter.

A test should check three things. When the animation ends, goToPage(1) is called on the host NewUserGuideActivity. Ending the animation after detachment does not throw. Setup passes the decoded event string to IapManager.logItemSelection with an empty third argument.